The ad-loading code declares a throwaway AdRequest variable each time it loads an interstitial, and the splash screen keeps a named Thread it only uses to start. These single-use locals add noise to simple code. The code should read more concisely, with no change to when ads load or when the splash screen switches activities.

In AdMob, every load follows the same two-step pattern. It builds an AdRequest with new AdRequest.Builder().build(), stores it in a local (adRequest, or adrequest in one spot), and passes it straight to loadAd. This happens at the initial load, in each onAdClosed listener, and when intad is set up. The local is never read again, so I pass the built request directly to loadAd. Since a fresh request is built on every call either way, nothing about ad loading changes.

The splash screen has the same pattern. The anonymous Thread subclass is assigned to t only so t.start() can be called. I chain .start() onto the anonymous class and drop the variable. The wait counter and the run body stay as they are.

This is purely a tidy-up, so there is no new behavior to test. A quick check that interstitials still load and reload after closing, and that the splash still hands off to AppActivity, is enough.